Pressing back while the game is paused resumes it by a different path than tapping Continue: the paused flag is cleared before Continue's logic runs. Resuming via back should behave exactly like tapping Continue. The pause button also removes the footer twice, which is redundant.

The pause button's click handler sets view.is_paused to true, removes pause_footer from the layout, and then calls pause_menu(), which removes pause_footer again as its first step. The second removal is the one that matters, because pause_menu() is also called from the back-key branch. So I drop the removal in the click handler and move its comment into pause_menu(), where the removal always happens. Continue still adds a fresh footer through pause_display.

In the branch where view.is_paused is true, the code clears the flag itself and then calls pause_cont.performClick(). That means Continue's handler runs with the flag already false, unlike a real tap. Continue's handler probably clears the flag on its own, but I need to confirm that before I drop the manual reset. If it does, performClick alone gives one shared path. The music restart after it stays as it is. A test should show that back during pause and tapping Continue leave the same is_paused value and the same footer state, and that pausing leaves exactly one footer removal.